BaseRecord keeps catalogue data in generic fields whose names say nothing about what they hold. The thumbnail URL sits in "code", the content type code in "version" and the image version in "status". Only a comment explains this mapping. As a result, code that downloads images and PDFs, builds cache file names or loads posters reads getCode, getVersion and getStatus, and a reader cannot tell which value is meant. Mistakes are easy to make. Each of these fields should be named for what it holds, and every caller should use those names. Behaviour must not change.

Today BaseRecord has three generic fields: code, version and status. It also has alias methods. getThumbnailUrl returns code, and setThumbnailUrl writes it. setImageVersion writes status, and setContentType writes version. There is no getter for content type or image version, so every reader falls back to getVersion and getStatus. DatabaseDownloader works this way. downloadFile is called with ServerSettings.url(record.getCode()). The SaleItemRecord passed to writeResponseToFile is built from getVersion, getCode and getStatus. The comments there say "by its code" and "keyed by the record code", even though the value is really the thumbnail URL. The image cache file name is built from id, content type and image version, so that comment is wrong as well.

I could keep the old fields and just add the two missing getters. That would leave two names for each value, and the confusion would stay. I'd rather rename the fields themselves to thumbnailUrl, contentType and imageVersion. Each gets a plain getter and setter, and the old accessors and aliases go away. The compiler will then flag every remaining use. In DatabaseDownloader this covers three places: the download URL for non-TypedRecord records, the two SaleItemRecord constructions in the worker thread, and downloadImage. A TypedRecord is still requested by getDescription, and its SaleItemRecord still takes getOrder and the trailing 1. The only change there is that getVersion becomes getContentType.

The same rename reaches other code. ContentRepository sets and switches on the content type. AppUtils.buildImageFileName and buildPdfFileName read these fields. PosterZoomActivity loads the URL into Glide. SyncTest builds a SaleItemRecord. Anything else the compiler flags, such as other adapters or services, needs a look too. BaseRecord is Serializable and gets passed as an intent extra. Renaming its fields changes its serialized form, which probably matters only if instances outlive a single app version.

Argument order is the edge case to watch. SaleItemRecord takes (id, contentType, thumbnailUrl, imageVersion, flag), and getting that order wrong would silently change file names. Tests should pin this down. For an image record, the file downloadImage writes must match AppUtils.getCachedImageFile for that record. For a PDF, the file must land on the path buildPdfFileName gives. The existing ContentDownloadService test should still pass once its item is built with the new getters.